The account logoff (deregistration) flow is only tested along the happy path, where the correct SMS code is entered. Nothing shows what happens when the server refuses a wrong code. The wanted outcome: the user sees "验证码错误", stays logged in and stays on the logoff page to try again.

The LoginTest logoff scenario fills in the phone number 13800138000 and presses logoff_countdown. It waits until smsCodes holds a code for that number, types that code into register_ver_code and presses logoff_btn. Then it waits for the logoff activity to finish. A refused request is never exercised. A regression that closes the page, or clears the login state on any response, would therefore go unnoticed. Destroying the account or the session on a rejected request is exactly the harmful case here.

I'll put the failing attempt before the successful one, inside the same scenario, so it reuses the already-sent SMS code. The attempt types "000000", presses logoff_btn and waits for the latest toast to be "验证码错误". It then asserts that logoff is not finishing and that SharedPreferencesTools.isLogin() is still true. The existing correct-code step then shows that the page can still be used afterwards.

One assumption needs checking: the fake server must reject "000000", so no generated SMS code can be 000000. If the app does not already show that toast on a refusal, it needs a look.